The farm loading code in FarmCache calls room requests by their raw opcode numbers: sendRoomRequest55, sendRoomRequest56 and sendRoomRequest60. Reading the load sequence, you cannot tell which request fetches the frame images, which fetches the tree info, and which one actually enters the farm. Nothing in the behaviour is broken, but the sequence is hard to follow and easy to get wrong when it is edited. The requests should have names that say what they ask for. The bytes sent and the waiting behaviour must stay exactly as they are.

FarmCache checks its two cached records against the server's versions. When the frames record fails to load, or its stored version differs from framesVs, it sends a request with byte 55 and increments pendingLoads. It does the same for the tree info record with byte 56. When pendingLoads reaches zero, either right away or after each record has been parsed and saved as avatarImgFarm or avatarTreeInfoFarm, it sends byte 60. The call sites do not show the purpose of each request clearly, because the sender names only repeat the opcode, so the meaning lives only in the surrounding comments.

I'll rename the three methods in RoomSender after what they ask for: requestFarmFrames, requestTreeInfo and requestFarm. Then I'll update every caller here. Naming constants for the opcodes would also help, but that still leaves the call site reading as a generic request. Renaming the methods puts the intent where the reader needs it, and the bodies stay the same. Bytes 55 and 56 still call Game.showWaiting, and byte 60 still does not.

This is a pure rename, so the risk is a missed caller elsewhere in the project. The compiler will flag any I miss, but I should still search for the old names, including any reflective or string-based uses. A test, if one is wanted, would record the opcodes sent during a load with stale versions. It would check that 55 and 56 go out once each, that 60 follows only after both replies arrive, and that a load where both records are current sends only 60.